The office tab has no way to reach customer service. The robot customer-service screen exists, where a robot answers questions and can hand over to a human, but nothing in the office tab opens it. Users who need help have to know some other route, or they give up. The "客服" tile on the office page should open a choice between online and voice customer service. Choosing online service should open the robot chat. This has to work for users who have not yet registered an enterprise or OA account, since those users are often the ones who need help most.

Today WorkOfficeFragment registers a fixed array of tile ids for click handling, and onClick starts with a gate: when ICallApplication.OA_USERNAME is null or empty, it shows EnterpriseRegistrationDialog and stops there. The fragment's Handler responds to messages from that dialog, such as GOTO_ENTERPRISE_REG and GOTO_EXPERIENCE, by starting the matching activity. The customer-service tile, ll_kefu, is not in the id array, so tapping it does nothing. RootActivity is the robot chat that greets the user and lists related questions, and nothing in this fragment leads to it.

The fix starts with adding R.id.ll_kefu to the listener array. Next, the ll_kefu check goes at the top of onClick, ahead of the OA-account gate, and returns early. If I put it in the normal branch after the gate, an unregistered user would get the enterprise registration prompt instead of help. That reverses the point of a help entry. The tile opens WorkKefuDialog, which offers online or voice service, and the dialog gets the same handler that EnterpriseRegistrationDialog already uses. I follow that pattern rather than having the dialog start activities itself, because it keeps navigation in the fragment next to the other routes. When the dialog sends its online-service message, WorkKefuDialog.SHOOT_CARD, the handler starts RootActivity. The constant's name does not say "online service" clearly, so I label the branch with a comment. The voice option is probably handled inside the dialog. That still needs a look, because the handler here only reacts to the online choice.

WorkKefuDialog lives in view.dialog and must expose SHOOT_CARD plus a layout that contains ll_im_customer_service. The office layout also needs an ll_kefu tile. I should check that SHOOT_CARD does not collide with the Constants values this handler already tests. If it did, the first branch would swallow those messages.

RobotServiceTest should stop building RootActivity directly and take the real path instead. It starts MainActivity, opens the ll_kefu work tile, clicks ll_im_customer_service in the latest dialog, and expects RootActivity as the next activity. After that it asserts the greeting that begins with "您好". Ideally the test runs for a user without an OA account, to confirm the tile bypasses the registration gate.